The client command that counts Recruits entity types and prints the explain output repeats magic values that are defined elsewhere. The "recruits" namespace string and the -1 "no variant" sentinel are written out inline. They could quietly drift from the values the context resolver and rule matching rely on. The file also spells out java.util.Optional in full in one helper while importing other java.util types normally. I want the command to share the same definitions as the rest of the rules code, so a later change to the namespace or sentinel cannot split them apart. Command behaviour should not change.

Right now the command builds a ResourceLocation from the literal "recruits" when it looks up entity types to count the ones rendered by RecruitHumanRenderer. The explain output prints "-" when context.variant() equals the literal -1. The context resolver already carried a comment saying its own copy of the namespace must stay equal to RecruitVariants.RECRUITS_NAMESPACE, and RuleCondition compares against -1 as well. So the same two facts live in several places and are held together only by comments.

The fix is to point every use at the single owner. For the namespace I'll use RecruitVariants.RECRUITS_NAMESPACE. For the missing variant I'll use RecruitSkinContext.NO_VARIANT, since the resolver's comment already says -1 equals that constant. The command then needs imports for RecruitVariants and java.util.Optional. I could have defined local constants in the command instead, but that just adds another copy to keep in sync, which is the problem I'm trying to remove. Importing Optional and dropping the fully qualified java.util.Optional in looksLikeVillagers is only a tidy-up, done while I'm in the file. That helper keeps returning empty when the config read throws a RuntimeException.

Elsewhere the resolver drops its private RECRUITS_NAMESPACE and returns RecruitSkinContext.NO_VARIANT for biome and texture variants. It also uses WeaponCategories.SHIELD instead of the "shield" string. The unit colour index uses ContextSignature.ABSENT rather than NO_VARIANT. I should confirm ABSENT is still -1, because RecruitVariants.unitColor is expected to map -1 to a null name. RuleCondition's matchesVariant compares against NO_VARIANT, so unknown variants still fail positive lists and pass negative ones.

A test should check two things. First, the explain line still shows "-" for a context whose variant is NO_VARIANT and shows the number otherwise. Second, the count of recruit types still resolves ids under the same namespace as before. A small assertion that RECRUITS_NAMESPACE is "recruits" and NO_VARIANT is -1 would catch any accidental drift.